The speaker-scan view model used during setup depends on opaque short names: `b.b.q` for its observable type, `c_2` for its event relay, and one-letter chained calls like `.a(...)` and `.b(...)`. It also logs errors through `f.a.a_2.a(e)`. Nobody can tell what the scan chain does without tracing those types. We want this class written against the standard RxJava 2 API, RxRelay and Timber, matching the rest of the view models. The scan flow, progress values, model updates and emitted signal must not change.

The scan in SpeakerScanViewModel works today. It sets scanProgress to 4 and notifies. It then subscribes to repository.scanForSpeakers() and registers the disposable, setting progress to 8 when the subscription starts. It switches to the main thread. On a found speaker it writes the name and current SSID into the configuration model and fires a Signal on the relay. On error it logs and drops progress to 0 so the repeat texts show. The trouble is that every step is spelled with an overloaded `.a(...)`, so it is hard to tell which call is doOnSubscribe, observeOn or subscribe. The relay type `c_2`, its factory `c_2.a()` and its `b(...)` emit are equally opaque, as is the logger `f.a.a_2.a`.

I'll map each call to its real RxJava 2 name by where it sits in the chain and what it is passed. The first `.a` takes a disposable consumer, so it is doOnSubscribe. The one given `b.b.a.b.a_2.a()` is observeOn(AndroidSchedulers.mainThread()). The two-lambda one is subscribe. The relay becomes a PublishRelay made with create() and emitting with accept. The field stays a PublishRelay and getActions returns it as an Observable. The sibling view models I'm converting at the same time use the same mapping. In AlexaSetupViewModel, d_2 fields become Relay and c_2/b_2 factories become PublishRelay.create() and BehaviorRelay.create(). That confirms c_2 is the publish relay. A behavior relay would wrongly replay the last scan signal to late subscribers, so PublishRelay is the right choice here.

The public type of getActions changes from q to Observable. That type probably comes from the TutorialViewModel declaration, which has to agree. I still need to check it and any callers. Imports change to io.reactivex.Observable, AndroidSchedulers, PublishRelay and timber.log.Timber. The constructor signature and @Inject stay the same.

Edge cases are mostly about keeping the ordering intact. Progress must go 4 before subscribe and 8 once subscribed, and 0 on error. The model writes must run on the main thread before the signal is accepted. A test with a stubbed scanForSpeakers should check that one success emits exactly one Signal and updates the name and SSID on the model. It should also check that an error gives scanProgress 0 and no signal. The test needs a main-thread scheduler hook so the observeOn step runs synchronously.